The install wizard registers whichever localized resource bundle class the default locale happened to load, such as the German variant under a German locale, instead of the base bundle. Registration should always name the base UserContextsActionBundle, so that the installer's packaging does not depend on the build machine's locale.

Right now the support registration calls putResourceBundles with resourceBundle.getClass().getName(). That is the concrete class ResourceBundle resolved for the default locale when the action was loaded. The existing comment says as much: under a German locale it is UserContextsActionBundle_de. So what gets registered depends on the environment where the build or packaging step runs. The base bundle name is probably what putResourceBundles expects, so that it can pick up the family of locale variants itself. Registering a single variant likely leaves the base bundle and the other locales out.

The fix is to pass the base class name directly, com.novell.nps.install.actions.UserContextsActionBundle.class.getName(). This matches how the neighbouring putClass calls name the panel classes by literal class reference. I keep the resourceBundle field for runtime lookups and change only this registration, plus the comment. A test should run the registration under a non-default locale, such as German, and check that the registered name is the base bundle class and not a suffixed variant.